When a new list of items is loaded into the string table model, attached tables and listeners are notified over and over. They see the table emptied and then rebuilt one row at a time, so they repaint repeatedly and can act on half-filled data. A reload should reach them as one complete update.

Right now setItems clears lockedCells and calls setRowCount(0). It then splits each item with a StringTokenizer on the separator, widens the column count with setColumnCount whenever a row is longer, and calls addRow for each row. Every addRow fires its own insert event, and the row-count reset fires a delete event too. A listener therefore first sees an empty table and then every partial state in between. With many items that is a lot of repaint work, and a listener that reads the model mid-reload gets incomplete contents.

I will collect the rows in a local Vector instead and leave the live model alone until the end. Once the loop finishes, I pad every row with setSize to the final getColumnCount(), so rows tokenized before the table grew wider are not short. Then I assign the Vector to dataVector and call fireTableDataChanged once. I considered keeping the old sequence and firing one event afterwards, but listeners would still see every intermediate insert. setColumnCount can still fire during the loop, while the old rows are in place, so the column events do not become a single one. I leave that as it is.

A test should attach a listener and check three things. After the column events, exactly one data-changed event arrives. Every row then has the same length as the column count. No old rows remain. It should also cover an empty item array, which should leave an empty table and still fire once.